Issuing a quota batch through IssueBatchService creates the batch row and calls Alipay, but it leaves no per-employee quota records behind. As a result, the people in a batch cannot be listed in quota detail queries, and an individual's batch quota cannot be voided later, because nothing local identifies it. The batch row also does not record which enterprise it belongs to. After a successful issue, each target in the batch should have its own active quota record, tied to the batch and to the enterprise, so that detail and void work the same way they do for institution quotas.

Right now IssueBatchService inserts the batch entity with status ACTIVE and then calls Alipay. Only after a successful response does it update the entity with the Alipay batch number. Any failure throws an unchecked BusinessException, so @Transactional rolls back the insert. Nothing is written per target, so QuotaMapper has no rows for batch recipients. Institution flows already write one row per employee with an out_biz_no of the form inst_{institutionId}_{empId}. The batch entity never gets enterpriseId from the incoming data, even though other code resolves the Alipay client by enterprise.

I'll set enterpriseId from data's enterprise_id on the entity before the insert. Then, right after updateById succeeds, I'll loop over targetList and insert a QuotaEntity for each target. Each row gets the owner_id as employee, the batch's institution, and an out_biz_no of batch_{batchNo}_{owner_id}. That keeps it parallel to the inst_ convention, and the key is built from the Alipay batch number, which is only known at that point. Total and available are both issue_quota. Each row also gets the model's quota type, target type ISSUE_BATCH, the issue batch ID as target, QuotaStatus.QUOTA_ACTIVE, and the batch's enterprise. Placing the loop inside the same try keeps it in the transaction, so a failed insert rolls back the batch too.

The loop is guarded against a null targetList and a blank batchNo, so no row ever gets an out_biz_no with an empty batch part. issue_quota is parsed via String.valueOf, so a missing value fails loudly instead of writing a zero quota. Each row also needs a quotaId: lookups like requireByQuotaId go by business key, and the other quota writers are gaining UUID quotaIds for the same reason. A test should issue a batch with two targets and check two active rows with the right out_biz_no, amounts, target and enterprise. It should also check that a failing Alipay call leaves no quota rows.